Deleting saved reports goes to the wrong place. The servlet looks for "Reports/SavedReportData/<user>" and "Reports/Data/<user>" relative to the process's working directory, not under the server's install location. Other report servlets are being moved to the server path, so deletion has to target those same directories. Otherwise saved definitions and report files stay behind.

DeleteSavedReports builds two File objects from bare relative strings. One is "Reports/SavedReportData" plus File.separator plus the URL-decoded session "User". The other is "Reports/Data/" plus the decoded user. A relative path resolves against whatever directory the JVM started in, which need not be the server directory. The classes that save or read queries, schedules and cost data (SaveReportConfiguration, SaveScheduleDefinition, ReadReportQueryConfiguration, GenerateCostReport) are all being switched to prefix RuntimeParams.getInstance().getServerPath(). If deletion kept the bare relative paths, it would look in a different tree from where the files now live.

I'll prefix both paths with RuntimeParams.getInstance().getServerPath() and import RuntimeParams. A separate base-directory constant or a working-directory change would diverge from how the sibling servlets do it. The concatenation assumes getServerPath() ends with a separator. The other files make the same assumption, but that still needs a look.

The user decoding, the deleteWithin calls and the existing response behaviour stay as they are. The existing comment notes that only the last deletion result reaches the response. A test should start the server from a different working directory and check that files under the server path's Reports/SavedReportData/<user> and Reports/Data/<user> are actually removed.